The receivables tab on the statistics page shows balances that do not come from the recorded receivables. Today the deal balance reads 120.5, made up of 100 from customers, 20.5 from manufacturers and 0 from insurers. Instead, each receivable figure should be the sum of the recorded balances of its kind, and the deal balance should be their total. The insurance receivables row should also list only insurers and open each insurer's claims, so shop owners can trust what they are owed.

The receivables test currently pins a deal balance of 120.5, split into a customer receivable of 100, a manufacturer receivable of 20.5 and an insurance receivable of 0. With the seeded data, those numbers cannot all be sums of recorded balances by kind. The manufacturer and insurance figures are probably taken from the wrong field or the wrong kind of record. I will make each receivable in ReceivableFragment, the receivables tab of StatisticsUpdateAgainTwoFragment, total the recorded balances of its own kind, and make tv_dealBalance the sum of the three. With the seeded data that gives 100, 200 and 50.5, for a total of 350.5. I am keeping the customer figure at 100, since it already agrees, and I will rename the test so its name states the rule. The class comment should also name both fragments, so it is clear which screen is under test.

The insurance row needs its own coverage. Tapping "保险应收" should list insurers such as 平安保险 and must not list manufacturers such as 一汽大众. The two kinds probably share a source, and a missing filter by kind would let them leak into each other's lists. Clicking an xLv row there should open ReceivableActivityActivity, the same screen the manufacturer row already reaches. The stub data probably has to be extended with an insurer balance of 50.5 and a manufacturer balance of 200 for these totals to hold. That seed still needs a look.